The keyboard's language field has a vague name. KeyboardIdentity calls it `id`, KeyboardSet calls it `mId`, and the builder's setter is `setSettings`. This makes code like `mId.id.equals(...)` hard to read. The field actually holds the ImeConfig the keyboard was built for. It should be named for what it holds, everywhere it is set or read, so that callers like the switchers read plainly. Behaviour must not change.

In the switcher, the builder takes the ImeConfig from `inputMethodHelper.getSettings()` through `setSettings`. Later, `languageChanged` is computed by comparing `newKeyboard.mId.id` with `oldKeyboard.mId.id`, and the same value is passed to `ShortcutSubtypeUtils.getSubtypeFor`. The name `id` suggests an identifier, but the field holds the language config. Next to `mId` it reads as "id of the id". I am renaming the KeyboardIdentity field to `imeConfig`, and the builder setter and field to `setImeConfig`/`imeConfig`. Renaming only the setter would leave the confusing `mId.id` reads, so both change. The field stays typed `Object`, because `MainKeyboardView` still does an `instanceof ImeConfig` check. Narrowing the type is a separate decision.

Every reader has to move with it: this switcher, KeyboardPreviewSwitcher, KeyboardSet's private `mId` and its constructor, MainKeyboardView, and the KeyboardRulesTest builder call. The comparison semantics stay the same. It is still `equals` on the same object, with null handling for the first keyboard. I should search for any other `.mId.id` or `setSettings(` users, probably nowhere else. Existing tests that build keyboards through the builder should pass unchanged apart from the renamed call. A useful check is that switching modes within one config still yields `languageChanged == false`.